The ad and dialog callbacks in the dashboard screen, and the native-ad listener in the recommended-apps screen, name their parameters arg0 and arg1. These placeholder names say nothing about what the parameters hold, and every listener in these screens repeats them. That makes the callback code harder to read and review. The parameters should carry names that describe their role: the ad an ad callback is about, and the dialog and button index for a dialog click. No behaviour should change. Every callback should still do exactly what it does today.

Today the dashboard screen creates several anonymous listeners. There are AdDisplayListener instances passed to startAppAd.showAd in three places: around the share chooser, around opening the Play Store page, and around starting the desire intent. There is also a nativeAdListener of type AdEventListener, and a DialogInterface.OnClickListener on the alert dialog's "OK" button. Each of these names its parameters arg0, and the click handler also uses arg1. The recommended-apps screen has its own nativeAdListener with the same placeholder names. These names give a reader no hint that the value is the Ad the callback concerns, or that the dialog click receives the dialog and which button was pressed.

What I want is a plain rename. Ad parameters become ad. The onClick parameters become dialog and which, matching the meaning of that callback's arguments. I rename rather than add comments because the name itself is the documentation, and a comment would drift from it. I also leave the anonymous classes in place and do not extract them into named classes. Several of them close over local state, such as desire and the share intent, so extracting them would be a larger change than this needs.

The edge cases are about references inside the bodies. In the share and Play Store listeners, adNotDisplayed forwards its argument to adHidden, so that call has to become adHidden(ad) at the same moment as the parameter rename. If it didn't, the code would no longer compile. The desire listener's adNotDisplayed calls startActivity(desire) and does not use the parameter, so only its signature changes. I also need to make sure the new name ad does not shadow anything that a body uses. The onReceiveAd body in the dashboard reads startAppNativeAd.getNativeAds() and never uses the parameter. The recommended-apps body also uses startAppNativeAd and ringtoneName, neither of which is called ad, so nothing is shadowed there. In the dialog listener, the body is empty, so renaming to dialog and which cannot collide with anything.

The recommended-apps activity gets the same treatment so the two screens stay consistent. Other activities in the project may use the same listener interfaces with placeholder names, and they probably deserve a look, but that can follow separately. A test can't really detect this kind of rename. The useful checks are that the project compiles and that the existing ad flows behave as before. When an ad fails to show, the share chooser, the Play Store intent and the desire activity should each still launch. The recommended screen should still show "No recommended apps found!!!" when ad loading fails.